The cancellation test in FlashServiceTest is unreliable. It cancels a download of a small served file right after starting it, so the download may already be finished when the cancel arrives. It then waits a fixed second before checking that no file is left. It also needs a helper APK under stubs/rootapp just to prove that a download works. I want a test that cancels a download while it is truly half done, confirms the progress reported up to that point, and confirms the file is gone and no completion is sent. The suite should not depend on that helper file.

Right now downloadCompletesOrIsCancelled does two jobs. First it downloads DingDongRoot_kaijidonghua.apk from the StandIns server through helperUrl. It expects "download.complete" with result 0, checks the bytes against the copy in stubs/rootapp, and checks the last "download.progress" for 100 and the full length. Then it starts the same download again, calls DownloadUtils.cancelDownload straight away, waits for "download.user.cancel", sleeps a fixed 1000 ms through SystemPart.await(() -> false, 1000), and asserts that no completion arrived and the file does not exist. The test after it, which checks that a missing file fails the download, also uses helperUrl to show that the next download is taken, and it expects a successful completion.

The cancel half is a race. Nothing keeps the transfer in progress when the cancel is given, so a quick local server can deliver the whole file first. The test then either fails or passes without ever exercising a mid-transfer cancel. The fixed one-second sleep is a guess about how long cleanup takes. The success half depends on a particular stub binary.

I want the server to control the timing. The StandIns server serves whole files, and I would rather not teach it to stall. So inside the test I open a ServerSocket on an ephemeral port on the loopback address, with a backlog of 1. One thread accepts a single client, reads header lines until the blank line, and writes a 200 OK with Content-Length 200 followed by 100 zero bytes. It then blocks on a CountDownLatch. The download sits at exactly half, so I can wait with SystemPart.await for a progress broadcast reporting 50 and check that the total size extra is 200. After that I cancel, wait for "download.user.cancel", release the latch, and join the thread with a 10000 ms timeout. The thread's second write will probably fail once the client has gone. I catch that quietly, since it is the expected outcome. Instead of sleeping, I poll until the file is absent, with a timeout, and then assert that no "download.complete" was heard. I give the file a neutral name, half.apk, in the workspace.

A few edge cases matter. The header loop calls readLine().isEmpty(), so a client that closes early would throw inside the thread. That lands in the same catch and does not hang. The try-with-resources on the ServerSocket closes the port even if an assertion fails. The latch is only counted down after the cancel is confirmed. This guarantees the service never sees the full 200 bytes before it is told to stop. The progress check reads last("download.progress") twice in the lambda. That is fine because the list only grows.

With the success download gone, the only users of helperUrl are removed, so that field and its setup go. The "next one is taken" test needs another way to show the queue moves on after a failure. I point it at another missing file on the StandIns server and register "download.start" in the receiver's filter. I then assert that a start broadcast arrives after the first failure. This shows the second request was picked up, without needing real content. I must make sure "download.start" is really broadcast with the package prefix P. That is probably so, but the service code still needs a look.

The imports follow from this. assertArrayEquals and assertFalse are no longer used. BufferedReader, InputStreamReader, OutputStream, InetAddress, ServerSocket, Socket and CountDownLatch are needed. What the new test pins down is this: progress is reported as 50 of a 200-byte total at the halfway point, a cancel then produces the user-cancel broadcast, the partial file is deleted, and no completion follows.